Part 2's service-screen tests exercise asking a question by text, but not by voice. Nothing today checks that a student can press the record button on the raise-question screen, stop, and end up with an MP3 attached to the question. That path goes through a popup recorder and a native MP3 encoder, so it can break silently. The suite should cover recording a short voice question under Robolectric. It should confirm that the recording appears on the question screen and that a real MP3 file is written to external storage.

The test class currently runs on the plain RobolectricTestRunner and only drives the text path of RaiseQuestionACT. A voice test needs several things to go right. External storage has to look mounted. AudioRecord has to yield samples, which ShadowAudioRecord.setSource allows; I'll feed it a sine wave so the encoder gets non-silent input. The recording popup also has to be reachable. Its getPopupView returns the popup's own content view, and that is probably not what it should be shown over, so I'll have it return the host activity's decor view. The popup's context is the Activity.

The harder problem is the encoder. com.zendatec.mp3encode.JNIMp3Encode loads a native library. Robolectric instruments classes into a fresh sandbox class loader per configuration, and a JVM binds a native library to one class loader only. A second test class, or a second sandbox, would hit an already-loaded error. Rather than stub the encoder out, which would defeat the point of checking real MP3 output, I'll give Screens2Support a nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to doNotAcquireClass that JNI class, so it comes from the JVM's own loader and is shared. StudentServiceScreensTest then switches to @RunWith(Screens2Support.Runner.class). Other part 2 test classes that reach the encoder probably need the same runner, and I should check them.

The test logs in, starts the activity, and clicks ll_raise_question_recording. It takes the latest PopupWindow and clicks recording_button_start twice, with a short sleep between, to start and stop. It then waits until ll_havedrecord is visible. Finally it reads zendatec/tmp_record.mp3 under external storage. It should assert more than 100 bytes and a first byte of 0xFF, the frame sync. That pins down a real encoded frame rather than just an empty file.